The board packet fetcher still calls the repository by its old method names, getBoardPacket and getPacket. It also passes the supply map with a parameter type the repository no longer expects. It has to call the repository's current fetch methods again, so that board history and user updates keep loading.

BoardPacketFetcher fetches board history by calling repo.getBoardPacket. Its updateUsers calls repo.getPacket with a supplyMap typed as Map<String, List<Int>>. Each subscription goes into disposables so disconnect() can cancel it. The repository's API has probably been renamed to fetchPackets and fetchPacketsWithFilter, and the filtered call probably takes Map<String, MutableList<Int>>. That needs checking against the repo interface. The fetcher then no longer lines up with it.

The simplest fix is to call the new names and change the updateUsers parameter type to match. I keep the consumers, the subscribe pattern and the disposables handling as they are. Adapting the map with a copy inside the fetcher is possible, but the override signature probably has to follow the interface that declares updateUsers. Callers and that interface need a look for the MutableList change. A test should check that both calls reach the right repository method with the same arguments, and that disconnecting still cancels them.